The settings-screen composables and their restart holders, including StylusSectionRestart, type their callbacks with an opaque local type that is unclear to readers and callers. Callbacks should be typed with the standard Kotlin function types so that call sites and signatures read clearly and line up across files.

StylusSectionRestart keeps the onStylusRated callback as a `c_2` from package L2 and takes it in its constructor in that form. The same one-argument callback type appears across SettingsScreen, WiimSectionRestart, SettingsScreenRestart and the SpotifySection call in DelegateLambda. The no-argument actions there use `a_2`. These names say nothing about arity. The restart holder passes its fields back into the composable, so the field and parameter types have to match the composable's signature exactly. If I change StylusSection but not its holder, or the reverse, the build breaks.

I plan to use kotlin.jvm.functions.Function1 for onStylusRated, which is a one-argument callback. That means swapping the import, the field type and the constructor parameter. The stylusHours double and the other fields stay as they are. The StylusSection signature and every caller that builds this holder probably need the same update, so I still need to check them. A compile across the module is the real check. After that, a test should confirm that invoking the restart lambda forwards the same onStylusRated instance.